TextPairBinding claims to implement androidx.viewbinding.ViewBinding, but it exposes no root view. Callers cannot get the card that the binding was built from. The binding should return its CardView root the way other view bindings do, so it can be inflated and attached like any other.

Right now the TextPairBinding constructor takes cardRoot along with the labels and the guide view. It keeps topLabel, bottomLabel and guide, and drops cardRoot. With no stored root, the class cannot satisfy the ViewBinding contract, which needs getRoot(). Other binding classes have the same gap, and they probably get the same treatment: store the root and override getRoot(). Some of those return View, others return CardView or ConstraintLayout. Here the root parameter is typed CardView, so I store it in a private final CardView field and return CardView from the override. Covariant returns make that legal, and callers get the concrete type without a cast.

I leave the constructor signature as it is, so call sites do not need to change. The middleLabel and endLabel parameters are still not stored. That is outside this need. A test should pin down that getRoot() returns the exact CardView instance passed in as cardRoot.